The cart discount item binding, like its sibling binding classes, talks to the data binding base class through single-letter members whose meaning is unclear: the mapping helper, root tagging, rebind request, binding pass and field-change hook. They should use the library's standard names and signatures so each override really matches the base class and the classes stay readable, without changing what the bindings do.

Right now ItemMainCartDiscountBindingImpl gathers its views with ViewDataBinding.o, passing the 3-slot count: the root at 0 and the two id'd views at 1 and 2. It then calls w(root) after clearing mboundView0's tag, and invalidateAll sets mDirtyFlags to 0x1L before calling s(). It overrides j(), which only zeroes the flags, and q(int, int, Object), which returns false. Nobody reading this can tell what o, w, s, j or q are supposed to be, and the hasPendingBindings comment points at j(). I'm moving everything to the standard names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The onFieldChange parameters go in the order (int localFieldId, Object object, int fieldId). That is probably the order the base class declares, and it has to match exactly or @Override won't compile. The body ignores its arguments, so reordering them changes nothing at runtime.

I'm keeping the slot count, tag clearing, flag values and return values exactly as they are, so behaviour is only renamed. The comment in hasPendingBindings gets updated to name executeBindings. The same renaming has to happen across the other binding classes: the cart-empty item, crust-and-size view, date-time picker, checkout note and custompz header. The multi-root checkout note uses the View[] overloads of mapBindings and setRootTag. Any remaining callers of the old names still need a look. A test should check that the class compiles against the base class. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.